A new settings test registers the test suite's fake gallery provider as the device's whole media store. That provider only answers queries. When the app or framework makes a method call on the media store, such as a media scan, it gets no result, which probably breaks the test. The fake needs to answer such calls as a media store with nothing to find.

The Gallery provider inside AccountTest answers every query with a cursor pointing at the picture the test made. It reports image/jpeg and stubs out insert, delete and update. It does not override call, so it gets the base ContentProvider behaviour, which returns null. That was enough while it only served gallery picks. The new SettingsTest, though, creates it under MediaStore.AUTHORITY and then runs gallery picks and a camera capture through SelectImageSourceActivity. Somewhere along that path a call on the media store is probably made, likely a media scan, and the caller probably expects a Bundle back, not null.

I will have call return an empty Bundle, which stands for a scan that finds nothing. I am not adding any real scanning logic, because the test only needs the call to succeed quietly. I will also change the class comment to say the provider stands in for the host's media store, not just its gallery. The new settings test is what should pin this down. It checks that picking an entry with no file, or a text file, leaves the done button hidden, and then goes on to the camera capture.